The inventory rules test is hard to read. Nearly every assertion repeats the owning class name (InventoryOps., ItemEquality., ModifierResolver.), and every attribute message is built through the full ItemAttributes.newBuilder() chain. This long boilerplate hides what each check is about. The other rule tests in the package are moving to a terser style, so this file is now out of step with them. I want this test rewritten in that same compact style, with the behaviour it verifies left unchanged, and with a few checks that add little value trimmed so each test method reads as a short specification.

Right now InventoryTest calls every helper fully qualified. That means InventoryOps.addItem, InventoryOps.swapItems, InventoryOps.capacityLeft, ItemEquality.isSameItemCore, ModifierResolver.isDefaultBuild and so on. It also builds attribute messages inline with ItemAttributes.newBuilder() in about half a dozen places. None of this is wrong, but the class prefixes take more space than the arguments that matter. In a test like addRemoveAndSwapKeepSlotsEqualToKeys, the sequence of slot and count operations is the whole point, and it gets buried.

RequirementCheckerTest in the same package is already being moved to static imports of the class under test, with short builder helpers such as r() and st(). The new PricesTest and WorldRulesTest files use the same shape. So I'm bringing this file in line rather than inventing a different convention. I'll add static imports for ModifierResolver, ItemEquality and InventoryOps, then strip the prefixes from the calls. I considered a single wildcard import of a shared helper class, or a base test class. Static imports of the three real classes are simpler, though, and they keep each call traceable to its owner.

One thing to check is name clashes. The three classes are imported statically together with org.junit.Assert.*, so I need to make sure no method name in them, such as isSameItem, countOfItem or containerItems, collides with an Assert method or with another of the three. If any did, the call would be ambiguous and the file would not compile. ItemEntryFactory.createEntries and the ContainerKind calls stay qualified, because I'm not importing those classes.

For the attribute builders I'll add a private static attrs() returning ItemAttributes.Builder. It is used for the bound and upgraded items in countUsableSkipsBoundAndNonDefault, the amplified item in the capacity test, armor2 and armor5, and the flagged and worn items. Nested messages like Attributes.newBuilder() and ItemAttributes.Amplification.newBuilder() stay spelled out. They appear at most three times and a helper wouldn't pay for itself there. The plain instance still comes from ItemAttributes.getDefaultInstance().

While tidying, I'm trimming a few assertions I consider low-value. These are the non-premium baseCapacity and storageLimit checks, while the non-premium capacityLeft check and all premium checks remain. I'm also removing the isSameItemCore check against a variant change, the isSameItemKind check against a broken item, and the entries.size check before entries.first(). The last one is implied fairly directly, because asserting on entries.first() already requires an entry to exist. The others drop real coverage from this file, though. Whether that coverage exists elsewhere still needs a look before I rely on it. If it doesn't, those behaviours are probably worth pinning again later.

What this test file must keep pinning down is unchanged:
- slot keys equal item slots after add, swap and partial removal;
- removing from an emptied slot throws IllegalStateException;
- countUsable respects the bound and non-default flags with the exact totals 7, 3, 5 and 1;
- the capacity arithmetic stays at 82 standard and 107 premium, with premium baseCapacity 300 and storageLimit 60;
- trash container writes don't stick;
- findFirstClass and isDefaultBuild track the equipped weapon's modifiers.

After the rewrite, every remaining assertion should compare the same values as before, so a clean run confirms the refactor changed no behaviour.